AppDatabase extends an unclear base class, z_2, instead of Room's RoomDatabase. Its Companion is built with unexplained constructor arguments (7, 0). The database layer should use the real Room and companion types with readable names, so the code is maintainable and clearly Room-backed.

Right now AppDatabase extends p6.z_2, and its Companion is created with new CompanionHolder(7, 0). The meaning of 7 and 0 is unclear. AppDatabase_Impl overrides short-named members of that base: e, f, g, i and j. Those are really Room's createInvalidationTracker, createOpenHelper, getAutoMigrations and so on. So the abstract class has to extend androidx.room.RoomDatabase for the renamed overrides to match. The Companion becomes a plain CompanionHolder with a no-argument constructor. It only offers getInstance, which does double-checked locking on AppDatabase.class and stores the result in the volatile instance field. Room.databaseBuilder builds the database as "picture_widget.db" on the application context.

This one class can't switch by itself. The DAOs, WidgetDeleteStatement and WidgetQuery all have to move off z_2, k.d_2 and e0_2 at the same time, or they won't compile. The other DAO references and their imports stay as they are here. A test should check two things. getInstance must return the same object on repeated and concurrent calls. AppDatabase_Impl must still register the five tables.